When the shopping screen's setup runs more than once, for example when the fragment's view is recreated, it can crash because it registers with EventBus a second time. The sub-page list also gets duplicate pages. Repeated setup should be harmless: no crash, and each page appears only once.

Today the ShoppingFragment setup calls EventBus.getDefault().register(this) unconditionally. EventBus probably refuses a second registration of the same subscriber, so any path that re-runs this setup, such as view recreation or returning from the back stack, can crash. The page-building code has the same flaw: it appends shoppingNewestFragment, shoppingTextSubFragment, shoppingStickerFragment and the rest to the fragments collection without resetting it. A second pass doubles the list, and the pager or tabs would show repeated pages.

I'll guard the register call with isRegistered(this). That is simpler than moving registration into a different lifecycle callback, and it leaves the existing unregister logic untouched, though that logic still needs a look to confirm it pairs correctly. For the list, I'll clear fragments right before it is filled, so the build step stays idempotent. Any adapter holding that list should then see only the fresh set. A test should run the setup twice and check two things: there is no exception, and fragments ends up with exactly one entry per page in the original order.